The bank balance check screen builds its request and wires up its list through short, opaque method names like `p`, `r`, `f0` and `g`. It is hard to read and does not match the Gson, Retrofit and RecyclerView APIs used elsewhere. The code should use the standard, readable calls, with the same request fields and the same response handling, so it matches the other payment screens being cleaned up.

Right now the fragment fills the `JsonObject` with `request.p(key, request.r(value))` for "MSISDN" and "MessageBody". It sends it through `sendMessage(authToken, request).f0(...)`. It adds the `SpacingItemDecoration(15)` to `bankListRecyclerView` through `.g(...)`. These names are unclear to anyone reading the screen. The intent is plainly "add a string property", "enqueue the call" and "add an item decoration". So I'll switch to `addProperty`, `enqueue` and `addItemDecoration`, which say that directly. This matches what I'm doing in the deposit fragment and the payment presenters. The keys, the values, the `BalanceResponseHandler(balanceInteractor, message)` callback and the spacing of 15 all stay the same. The behaviour should not change.

Some of the related presenters are also moving from `sendMessage` or `sendPaymentMessage` to a `transaction` endpoint. I'm leaving this balance check on `sendMessage`, as the deposit fragment does, because only the call style is meant to change here. I still need to confirm that the `JsonObject` import resolves to a type that provides `addProperty`. I also need to check that the service's return type exposes `enqueue`. For tests, I'd check that the outgoing body still carries exactly the MSISDN and MessageBody fields. I'd also check that the same message string reaches `BalanceResponseHandler`.